On the help screen, the Terms and Conditions and Contact Us rows do nothing when tapped. A user looking for the terms or a way to reach support is stuck there. Tapping each row should open its screen in the main container, and Back should return to help.

HelpFragment already wires rows such as FAQ to replace the fragment in R.id.container. The lay_terms and lay_contact_us rows have no click listener, so taps on them are ignored. I am following the same pattern as the existing rows, in the same block that runs when the view is first built. Each tap does a getFragmentManager() transaction that replaces R.id.container with a new TermsAndConditions or ContactUs. I add it to the back stack so Back returns to HelpFragment. I create a fresh fragment on every tap rather than caching one, which matches the existing rows.

The test should open the help tab and tap each row after the delay in which taps are dropped. It should then check that the container holds the expected fragment, and that popping the back stack shows HelpFragment again. I still need to check that ContactUs and TermsAndConditions build cleanly under Robolectric. They probably depend on prefs, such as delivery type, warehouse and pincode, and the test's setup already fills those in.